VideoPlayer looks up two of its views by bare numeric resource IDs: the duration text in the normal layout and the fullscreen toggle image in the fullscreen layout. These numbers break silently whenever resources are regenerated. Both lookups should use named R.id constants so they keep pointing at the right views.

VideoPlayer mostly binds its views through named constants such as R.id.timeNow, R.id.timeTotal, R.id.btnPause and R.id.liveDetails_fullscreen_pause_btn. Two lookups are exceptions. durationText is found with the literal 2131297369, and maxButton with 2131297360. Those values are only correct for one particular generated R table. Once resources are added or reordered, the IDs shift. findViewById then returns null or the wrong view, and the (TextView) or (ImageView) cast either fails or quietly binds the wrong widget. The same cleanup is going on across the adapters, which are switching to R.id, R.drawable and R.color references.

I'm mapping the literals to R.id.notfull_timespit and R.id.full_iv_changescreen_btn. The awkward spellings should match the layout XML exactly, so I'll confirm those IDs exist in the layouts these two methods inflate. This file already uses R.id elsewhere, so it needs no new import. The layout inflation calls in the adapters still pass raw numbers and probably need the same treatment later. A test should check that in both the normal and fullscreen setups, durationText and maxButton come back non-null and are the expected view types.